SubTopicFragment launches the sub-topic skill screen with a bare numeric request code, 10020. Request codes are scattered as magic numbers across fragments and adapters, which makes collisions and mismatched result handling easy to miss. The code should refer to the shared, named request-code definition instead.

Today, when the user taps a sub-topic with a topic, SubTopicFragment builds an intent carrying "topicid" and "topicname". It calls startActivityForResult on the hosting FragmentActivity with the literal 10020. Whoever handles the result has to match that same literal. Nothing ties the two together, and nothing stops another screen from reusing 10020 by accident. The same cleanup is happening across the other fragments and adapters, so this call should point at the common constants holder and use the sub-topic skill entry, SUB_TOPIC_SKILL_ACTIVITY_REQUEST_CODE.

The value has to stay 10020, probably. The host activity's onActivityResult likely switches on that number, so the constant must keep it or result handling breaks silently. I'll confirm the constant's value and check the receiving side. The call still goes through the activity, so results still arrive at the activity, not this fragment. That needs the import added. The "create skill" else-branch is not part of this change. A check should assert that the constant equals 10020 and does not collide with the other request codes.